The scratch-card view is hard to read and maintain because it is full of bare numbers. Paint colours are set with raw signed integers such as -12303292 and -1, and the touch handler switches on 0, 1 and 2 instead of saying which gesture each case handles. Anyone changing the text colour or the touch logic has to work out what these numbers mean first. I want the view to use the platform's named colour and touch-action values so intent is obvious. On-screen appearance and scratching behaviour must stay exactly the same.

The view draws several pieces of text: the hint, the value and reward lines, the task text and the scratch label. Each has its own Paint. Four of them call setColor(-12303292) and the label calls setColor(-1). Those integers are ARGB values written as signed ints. -12303292 is 0xFF444444, which is exactly the platform's dark gray, and -1 is 0xFFFFFFFF, opaque white. The onTouchEvent switch on action uses case 0, case 2 and case 1. Those match MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down moves the path's start point to the touch. Move extends the stroke when dx or dy exceeds 3. Up starts checkPercentRunnable on a new Thread.

Nothing is broken at runtime. The problem is only that the literals hide what is meant, which makes the code easy to get wrong when edited. So I will replace each literal with the named constant of identical value: Color.DKGRAY for the gray, Color.WHITE for the label, and the three MotionEvent action constants in the switch. Because the values are equal, the compiled constants are the same. Drawing colours, stroke widths, text sizes, positions and touch handling all stay as they are.

I considered adding colour resources in XML or private constants in the class, but I decided against both. They add indirection for values the SDK already names, and a resource lookup would change how the colour is obtained. The framework constants are the smallest change that states intent directly. I am deliberately not touching the other magic numbers here, such as the stroke widths, the offsets of 40 and 30, and the movement threshold of 3. Those are layout tuning values with no standard name.

I need to check the imports. MotionEvent is almost certainly imported already, since onTouchEvent takes one. I still need to look at whether android.graphics.Color is imported; if not, I have to add it or the file won't compile. I also want to see how action is obtained. If it comes from getAction() rather than getActionMasked(), multi-touch pointer events carry index bits and won't match any case. That is existing behaviour, and this refactor neither fixes nor changes it. The switch still has no default branch, so other actions fall through untouched, as before.

For verification, a test should pin that the hint, value, reward and task paints still resolve to 0xFF444444 and the label paint to 0xFFFFFFFF. It should also check that a synthetic sequence of down, move and up MotionEvents still builds the path and starts the percent check on release. A screenshot comparison of the unscratched card before and after would confirm no visual change.